Video frames split into the largest allowed number of fragments (64) are never recognised as complete, so their length is never set and they are probably lost. Also, when buffer allocation fails partway, the frames whose buffers were already handed back still keep references to them. Both should be fixed.

The completeness check tests receivedbits+1 == (1L<<videoPkt.v_frame_total). That works up to 63 fragments. But Java masks a long shift count to six bits, so 1L<<64 is 1, and an all-ones receivedbits plus one wraps to 0. A 64-fragment frame therefore never sets videoFrameLength. I'll compare receivedbits directly against a mask of the low v_frame_total bits, -1L>>>(64-v_frame_total). That gives 0b111 for a total of 3 and all ones for 64, with no overflow. One caveat: a total of 0 would now need every bit set where it used to need none, so I should confirm the fragment total is always at least 1.

Separately, on allocation failure the loop returns each videoFrame[j].bs to RLMemoryManager but leaves the reference in place. Any later use or second giveback would then touch memory the manager may already have reissued. Setting bs to null after the giveback closes that. Tests should check completion for totals of 1, 3, 63 and 64, that a frame missing one fragment stays incomplete, and that bs is null after a failed allocation.